Stored string lists in the preferences store go through their own list encoder, separate from the shared base64 string-list codec used elsewhere. Lists written through the preferences host should use that shared codec, so they are stored and read back consistently.

Today `PreferencesStore` builds its own `ListEncoder` and decodes prefixed list values with its `decode`. Writes from the preferences host (adapter kind 21) call `encode` on `listEncoder`. I want `listEncoder` typed as the shared `serial.StringListCodec`, backed by `app.text.style.CommonUtils`, with reads going through `decodeFromBase64String`. That codec has no `encode`, so I add an `encode` default to the interface that delegates to `encodeToBase64String`. Existing callers keep the name, and I avoid adding wrappers at each call site. A null list trips that non-null assertion, which probably needs a look at the callers.

I also make the companion object public, so `SharedPreferencesHost.setDouble` uses `DOUBLE_PREFIX` instead of repeating the literal. The repeated file-name lookup there moves into one helper. The test should call kind 21 with a key and a list, expect `[true]`, and check that `getValues("", null)` maps that key to the decoded list. I pass an `ArrayList`, probably to match the type the message codec delivers.